The shared Clock keeps a counter named `level` that GameTime raises once per fixed tick, so it is really a tick count. The name suggests a game level and misleads callers. It should be named for what it counts, with matching accessor and docs.

Clock is global shared state. Its class comment says GameTime raises `level` once per fixed tick, and `getLevel()` simply returns it. Conditions.currentTime() also returns Clock.level, and its doc already calls the value "the current time in ticks". So the field holds a running tick counter, not a level number. Anyone reading `Clock.level` or `getLevel()` would reasonably think it tracks which stage the player is on. That risks misuse, for example resetting it on a level change or comparing it to level indices. I want to rename it to `ticks` and the accessor to `getTicks()`. I am not going to add an alias, because a second name for the same counter keeps the confusion alive.

Because the field is public and static, every reference has to move together. That includes the class comment, Conditions.currentTime() and its doc, and probably GameTime where it increments the counter. I need a project-wide search for `Clock.level` and `getLevel()`. There may be other `level` identifiers that mean something different, so each hit needs checking before I rename it. The behaviour should not change: the value still starts at 0, and currentTime() should keep returning the same tick count. A test should pin down that `getTicks()` and currentTime() rise by one for each fixed tick that GameTime advances.